The day's movement and sleep lists lose records when a window spans more than one calendar day. If the move or sleep window starts on the same day number in an earlier month, such as the 14th of last month with today being the 14th, it is treated as a single day and only today's part is read. A window spanning three or more days drops every whole day in between. Totals come out too low, for example a move total that misses yesterday's steps. The lists should include every record from the window's start to its end, in any month.

Right now getListOfMove and getListOfSleep decide between one query and two by comparing only the day fields, moveEndD against moveStartD and sleepStartD against sleepEndD. If they match, the list comes from one loadOnedayBetweenRecord call on the end date, from the start time to the end time. If they differ, it takes loadOnedayBeforeRecord on the end date up to the end time, then appends loadOnedayAfterRecord on the start date from the start time. This has two faults. A start on the same day number in an earlier month is read as the same day, so the query covers only today from the start time onward, and everything since that earlier date is lost. And when the dates differ by two or more days, only the two edge days are read, so the whole days in between never get into the list.

The fix has two parts. The equality test has to compare year, month and day together. The else branch then has to fill in the days strictly between the start and end dates. I am keeping the existing per-day DBManager calls instead of adding a range query, because the lists are built from per-day ten-minute windows, and callers probably rely on that shape and order. A small private helper walks a Calendar back from the day before the end date. It stops once it is no longer after the start date, and for each day it calls loadOnedayBeforeRecord up to 23:59 with the same event code. That reads each whole day, probably with the end rounded up to cover the last window, though I still need to check how that method rounds 23:59.

Order matters. The existing lists run newest first: the end-date part comes first and the start-date part is appended last. So the days between go after the end-date part and before the start-date part, newest day first. I build the Calendar with clear() and set(), and I rely on its lenient handling: when the end date is the 1st, setting the day to endD - 1 becomes the last day of the previous month. Month lengths and year boundaries also fall out of the Calendar arithmetic. If the start and end dates are adjacent, the loop adds nothing and the behaviour matches today's two-query path.

There is also a related gap. Records at minute 0 of an hour seem to be skipped, because the DBManager windows run from minute 1 to 10, or 51 to 60 in the previous hour. A record at 10:00 is never counted. That needs fixing in the window loops of those DBManager methods, alongside the window comments, and the expected totals in the existing tests will change to match.

Tests should cover several cases. A move whose first record falls on today's day number a month or more back must count every day since. A sleep that began two nights ago with no wake record since must count the day in between. Records placed at the top of an hour must show up in the move totals, and in the lifeline drag totals that read the same windows.